Creating a group with a list of usernames can leave a half-finished result. If one of the usernames does not match an existing user, the group is still created before the error is raised. Separately, after users are removed from a group, the "user has no groups" notification uses the user data read before the removal, so it may not reflect the users' actual remaining memberships. Creation should fail cleanly with no group created, and the notification should be based on the state after removal.

Today the create path calls createAnonymous(groupSpec) right after validateUsernames(usernames). Only after that does it look up the users with findUsersByUsernames and check them with validateAllUsersExists. An unknown username therefore throws after the group already exists, which leaves an orphan group behind. I'll resolve and validate the users first, with usersToAdd starting as an empty list so it is available outside the lookup block. Then I create the group, and I add the members only when isValidUsersSet(usernames) holds. Checking isValidUsersSet a second time is simpler than reshaping the whole flow. Blank usernames are still filtered out before the lookup.

In the update path, notifyOnUserHasNoGroups receives usersToRemove, which was read before removeUsersFromGroup ran. Any check of group membership on those objects probably still sees the group being removed. The code already re-reads the users into postUpdate, so I'll keep that returned list and pass it to the notification instead. Tests should cover two cases. Creating a group with one unknown username should throw and create no group. Removing a user from their only group should trigger the no-groups notification.